On the consume history screen, scrolling a list laid out as a staggered grid crashes the scroll listener instead of tracking position. Staggered layouts should scroll without crashing, and reaching the end should still be detected so the next page loads as it does for linear and grid lists.

The listener picks how to read visible positions from `layoutManagerType`. The linear and grid branches are fine, but the fallback `else` branch also casts the layout manager to `LinearLayoutManager`. The only type that reaches that branch is probably a staggered grid, and `StaggeredGridLayoutManager` is not a subclass of `LinearLayoutManager`, so that cast throws as soon as the user scrolls. I can't just leave out the fallback. I have to call the staggered manager's own API, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`, passing `null` so each one allocates its array.

Those calls return one position per span, not a single int. For `lastVisibleItem`, the value that matters for the end-of-list check against totalItemCount - 1 is the largest one, so I take `maxOrNull()`. Spans with no visible item report -1, and taking the maximum ignores them. If the array is somehow empty, I keep the previous `lastVisibleItem` rather than inventing a value. The first-visible branch now yields an array, so I still need to check how that result is used. A test should scroll a staggered list to the bottom, confirm there is no crash, and confirm the load-more path fires once the last item shows.